The local test database code has several problems. Questions reloaded from storage always come back as not attempted, even when the student answered them. The test list shows a test twice when its end date equals the current date. The random question sequence for an assignment loads in no fixed order, so a resumed test can show questions in a different order. Many queries leave cursors open, and one method never releases its database handle, which leaks resources over a long session. The list, the question state and the order should be correct, and resources should be freed.

The question loader reads the AttemptedAnswer column with getString and passes the result to Boolean.parseBoolean. Its neighbours IsQuestionSkipped and IsAnsweredCorrect are read with getInt and toBoolean, which suggests the flags are stored as integers. If AttemptedAnswer holds 0 or 1, the string is "1" or "0", and parseBoolean returns false for both. That explains why the attempted state is lost on reload. I'll read the column the same way as its neighbours, with toBoolean on getInt. I still need to check the writer to confirm it stores an integer there.

The test list query joins three sub-selects with union all. The second keeps tests with TestAssignEndDate >= the current date and NoOfAttempt = LastAttemptNumber. The third keeps TestAssignEndDate <= the current date. A test that ends exactly today and is fully attempted matches both, so it appears twice. Changing the third bound to a strict < makes the two date ranges disjoint. The same date is bound into all three, so nothing else in the argument list changes. Whatever the filter clause appends after the third WHERE is untouched.

The random sequence lookup selects from DynamicTestRandomSeq by RandomSeqUserAssignmentID with no ORDER BY. SQLite gives no order guarantee without one, so building the question-code string from those rows depends on storage order. Appending ORDER BY RandomSeqNo makes the sequence deterministic. The assignment id is still concatenated into the query as before.

For resources, several loops open a cursor, iterate with moveToFirst and moveToNext, and never close it. That includes the nested cursor1 inside the outer loop near the top of the file and the cursorImage lookup inside the question loop. I'll close each cursor after its loop, inside the same try block. For the nested ones, that closes them once per outer iteration instead of letting them pile up. Some of these methods already have a finally block. Where a finally already closes the same cursor with a null and isClosed check, an extra close is harmless. I'll confirm what each finally does so I don't double-handle something that matters.

One method closes its cursor in finally but never calls releaseDatabase. Other methods do, probably pairing it with an earlier open or acquire. I'll add that call in the finally after the cursor close. I need to check that this method acquires the database the same way, so I don't release a handle it never took.

A test should cover several cases. Save a question marked attempted, reload it, and expect the attempted flag to be true. Insert a fully attempted test whose end date equals the current date and expect it exactly once in the list. Insert random sequence rows out of RandomSeqNo order and expect the code string in ascending RandomSeqNo order. If the harness can observe open cursors or database references, it should also check that repeated calls do not grow them.